In both message list activities, the method that orders the non-admin conversations is named as if it sorted messages, and nearby variables have misleading names too (`msg` for a conversation). This makes the code hard to read. The naming should describe what each thing really holds, while behaviour stays the same and the tests keep passing.

In MessageActivity and MessageGirlActivity, `messageFilter` pins the conversations of aiai_admin007 and aiai_admin006 first. It then hands the rest to `sortMessages(List<EMConversation>)`. That method takes and orders conversations, not messages. The loop variable `msg` is also an EMConversation. The click handler walks messages with a raw Iterator and a cast, and names the attribute string `user_receive`. I am renaming the method to `sortConversations` and the loop variable to `conversation`. I am also switching to a typed for-each over `getAllMessages()`, renaming the string to `userJson`, and inlining the keySet and values temporaries, so that unused imports can go.

None of this should change behaviour. The pinning order, the skip on null parse, and the empty-list path stay as they are. The rename touches a public method, so callers have to move with it. This test is one of them: it calls the sort on both the `man` and `woman` activities for tied timestamps and for a list with an empty conversation. It must call the new name and still check the same ordering.